Tapping the tags on the measure screen should open the sheet for editing their values, the same kind of screen a stored measurement's tag values lead to. The existing test for measurement detail screens never checks this path. It is wanted so that regressions in this navigation get caught.

The test for the measurement detail screen sets up MainActivity and idles the main looper. It then grabs the NavHostFragment from nav_host_container and navigates straight to measurementDetailFragment with a measurementId argument. Nothing exercises the measure screen's tags control, so if its click stops leading to editTagValuesFragment, no test notices. I'm adding the check to this test rather than writing a new test class because the activity and nav host are already built here. The class javadoc gets extended to mention the new check.

After setup, I click actionButton2, which I take to be the measure screen's tags control. Then I idle the looper and assert that the nav controller's current destination is editTagValuesFragment. Before the existing navigation to the detail screen, I pop the back stack so the rest of the test starts from the measure screen as before. The assertion pins the destination id only, not the contents of the sheet. Whether the click is actually wired in the production code still needs a look, since it may need work in another file.